Several screens build request parameters by writing `MyApp.IDENTITY.toString() + ""`, which appends an empty string to a value that is already a string. This shows up in the sign-in check calls in the class course package activity, in the identity selection call, and in the member profile upload, which does the same with `sex`. The result is the same, but the code is noisy and makes readers wonder whether the concatenation matters. Remove this redundant idiom so the parameters read plainly, and keep the values sent to the server exactly as they are now.

In this activity, `getSignInfo` is called from three places: the click handler whose comment mentions a student sign-in and a toast on null, the `headBar.setRightOnClickListner` block, and an `onClick(v: View?)` listener. Each one passes `MyApp.IDENTITY.toString() + ""` as the second argument. `toString()` already returns a non-null `String`, so appending `""` changes nothing. It looks like a habit carried over from Java-style string coercion, and in Kotlin it is just clutter. Dropping the `+ ""` leaves the argument identical in value and type, so the request parameters and the sign-in flow stay the same.

I could switch to a string template such as `"${MyApp.IDENTITY}"`. But `toString()` alone is the smallest edit, it matches the call style already around it, and it says plainly that we want the string form. The same pattern appears in other places. `chooseIdentity` in the identity selection screen gets the same `IDENTITY` argument. The multipart profile upload builds `userTypeCode` and `gender` in `paramsMap` from `IDENTITY` and `sex`. I'm cleaning those up too so the codebase stays consistent. A project-wide search for `toString() + ""` is still worth doing to catch anything else.

The only edge case would be a null receiver. If `IDENTITY` or `sex` were a nullable type, `toString()` would still compile and return the non-null string "null", so this cleanup does not change how nulls behave. I'm not touching the `data!!` in the first callback, since it is unrelated. There is no new logic to test. A check that the encoded `getSignInfo` query still carries the same identity string, for example "1" for identity 1, would confirm that the behaviour is unchanged.